The engine-initialization progress dialog builds its "Initializing..." title and "Please wait..." message from a separate string-resource wrapper class. The other background tasks are moving to the app's generated R string resources. This task should do the same, so that the app builds and the dialog still shows its localized text.

In EngineInitTask's dialog setup, the title and message come from activity.getString with StringResources.Strings.INITIALIZING and StringResources.Strings.PLEASE_WAIT, each followed by "...". The sibling classes (FilterTask, RecognitionTask, RecognizerWholePageTask, ReadingController) are switching to the generated R class from com.raltedex.mercurypagereader. If the wrapper is retired, this file stops compiling. I import that R and swap in R.string.INITIALIZING and R.string.PLEASE_WAIT. I keep the same resource names and the "..." suffix, so the visible text stays the same. The rest of the dialog setup is untouched: style, cancelability, and progress and max handling.

I need to check that INITIALIZING and PLEASE_WAIT exist as string resources under those exact names. PLEASE_WAIT is shared with RecognitionTask. A good test is to launch the init task and confirm the dialog's title and message resolve to the localized strings with the trailing "...".